The loop over a video frame's augmented buffers in TcrXrSdk copies each loop variable into a second local that differs only in capitalization (bytebuffer vs byteBuffer). Having two near-identical names is confusing and easy to misread. Remove the redundant local and keep behavior identical.

Inside the loop over augmentedBuffers, the first thing the code does is assign byteBuffer to a new local named bytebuffer. After that it uses only the lowercase copy. It allocates backupBuffer with that buffer's capacity, rewinds the source, puts it into the backup, rewinds the source again and flips the backup. Because the alias points to the same object, it adds nothing. The only thing it does is put two names that differ by one capital letter side by side. A reader can easily mistake one for the other, for example assuming that the rewinds act on a copy and not on the shared buffer.

I am dropping the alias and using the loop variable byteBuffer directly in the allocate, rewind and put calls. I am not renaming the loop variable, because keeping its name leaves the comments and the rest of the loop body untouched. Behavior does not change. The shared buffer is still rewound after the copy, so its position is left at zero for other readers, and the whole capacity is still decoded. A test that checks the decoded JSON, and that the source buffer's position is left at zero, should pass without modification.